The shopping mall fragment fails to compile. It looks up the banner view as a raw `Banner` with no type arguments, but the banner library's `Banner` class is generic. The banner setup in `ShoppingMallItem` needs to build again, with its adapter, lifecycle observer and indicator still chained as before.

Right now `ShoppingMallItem` calls `find<Banner>(R.id.banner)` and then chains `setAdapter`, `addBannerLifecycleObserver` and `setIndicator` through safe calls. The banner library's `Banner` is probably declared with a data type parameter and an adapter type parameter. Kotlin does not accept a generic class used raw like this, so the `find` call cannot be typed. The adapter is an `ImageAdapter` built from `model`, and its items are probably `BannerListResp`. So I spell the view type as `Banner<BannerListResp, ImageAdapter>`. That lets `setAdapter(bannerAdapter)` type-check and keeps the rest of the chain typed. I prefer this to a star projection, because `setAdapter` likely takes the adapter type as an input, and a star projection would block that call.

The safe-call chain stays as it is, so if the view is missing the whole setup is still skipped. The click listener on `bannerAdapter` is also unchanged. The same build fix touches `StudentAddActivity`, which moves from `getAdapter()` to property access on the presenter. A compile plus a quick check that the banner still scrolls and opens `H5TopIcActivity` is enough.